In MediaFilesUploader, the upload completion handler takes a lambda parameter explicitly named `it`. That shadows Kotlin's implicit name and makes the error and file-path handling harder to read. Give the parameter a descriptive name without changing how it behaves.

The completion handler passed to Api.uploadFile declares its DefaultModel argument explicitly as `it`. The body then reads `it.error` and `it.data.file_path` in a `when`. Naming a parameter `it` by hand is confusing, because readers expect `it` to be the implicit single parameter. It also tends to draw lint warnings. I'll rename it to `response`, which says what the object is: the server's reply to the upload. Simply dropping the explicit declaration and leaving an implicit `it` would also work. I'd rather keep the type annotation visible, though, and have a name that reads well across the nested blocks.

Behavior must stay identical. Error still takes precedence over file_path. The image is still added to `fragment.images`, and the view update stays null-safe. Every reference inside the lambda needs the rename, including the one passed to ExtraNotedMaterial. A missed reference would probably not compile anyway. No test change should be needed beyond confirming that uploads still behave the same.